The special item holder no longer builds against the current media constants helper. It still calls the older names for the checks that decide the corner tag: the topic/special template check, the VIP check, the children category check and the pay check. It also uses the topic check to pick how the item name is shown. The other holders and screens that share these checks need the same fix. The corner tags must come out exactly as before: special, live, carousel, paypack, VIP with its app and category variants, pay, 4k and dolby.

The tag logic in SpecialItemHolder is a priority chain. A non-empty corner_tag URL is loaded first. After that it checks action_template for the special/topic template and for "lplay", then the carousel case, then vip_type for "paypack", then VIP, then pay, then corner_type for "4k". In the VIP branch, orange-movie builds get app_tag_vip and children categories get app_tag_child_vip. The name view also branches on the same template check. All of these lean on MediaConstant helpers named isSpecialTemplate, isVipType, isChildType and isPayType. Those names are probably gone from MediaConstant, since SpecialAutoPlayItemHolder, MediaEpisodes and NewsPlayListHolder are moving to isTopicType, isVipFree, isChildren and isVod. The anchor player is likewise moving to withPageParams and parsePageNumber.

I could add thin deprecated aliases in MediaConstant under the old names so callers compile untouched. But that leaves two vocabularies for the same checks, and the sibling holders are already moving to the new names. So I am switching every call site in this holder to the new names rather than growing shims. The order of the else-if chain stays exactly as it is, because priority is what decides which single tag wins.

I still need to confirm that each new helper matches the same values as the old one it replaces. If isVipFree or isVod accepts a different set of vip_type strings, tags would silently shift, for example between VIP and pay. The same goes for whether isChildren treats category the way isChildType did. A test should cover each vip_type and template on its own, plus one overlapping case where both a template tag and a VIP type apply, to check the first match still wins. Another case should have corner_tag set, to check the URL still takes precedence. The name-view branch for topic templates needs a check too.